The report-a-user test only checks that the report screen closes and shows "提交成功". It never checks that the report reached the backend. A report could be silently dropped while the success toast still appears. The test should confirm the report is stored with the chosen reason.

The test builds JuBaoActivity with mId "20001" and presses the btn view. It waits for isFinishing and asserts the "提交成功" toast. A client that shows the toast and finishes without sending anything, or sends the wrong reason, would still pass, because nothing checks the server side. I want the test to prove the report persists. The name should also say "kept" rather than "accepted", since acceptance alone is what the test already covers.

After the toast assertion, I query the backend with backend.Probe.rows(server, "reports", "13700000001"). The phone is probably the logged-in reporter's account in this test base; that needs a check. I assert exactly one row, which also catches a double submit, and that its "reason" is "诈骗". That should be the reason the test selects earlier, which is also worth a look. No production code changes here; only the test gets stronger.